This is a readability cleanup for the SDK's public helpers, with no change in behaviour. In `buyGoods`, the purchase listener is held in a throwaway local before it is registered, which adds noise. In `dataPoint`, the first parameter is called `addLoggerName`, but it is really the analytics event name. The name misleads callers about what to pass, so it should say what it is.

Inside the UI-thread runnable, the buy path builds a `PurchasePayment.OnPurchaseListener` into the local `mPurchaseListener`, hands it to `PurchasePay.setPurchaseListener`, and then calls `PurchasePay.purchase(index)`. The local is used exactly once, and its `m` prefix reads like a member field, which it is not. Passing the anonymous listener straight into `setPurchaseListener` is equivalent. The listener is still registered before `purchase` runs, so ordering is preserved. The callbacks keep logging success or failure with the index. A test should confirm that a purchase still reaches the registered listener's success and fail callbacks.

`dataPoint` passes its first argument straight to `_instance.logger.logEvent` as the event name, and also writes it to the error log next to day and level. Renaming the parameter to `eventName` makes that clear at the call site and in IDE hints. Java callers pass it positionally, so no call sites need to change. The Day and Lv string bundle stays as it is. This is a pure refactor, so existing tests should pass unchanged.